The spinner selection listeners in the procedure edit dialog use vague local names such as `tem` and `temp`. In one listener the constructor parameter is called `postTimeout` even though it chooses the listener's kind. These names make the selection logic harder to read and review. I'd like the names to say what they hold, and runtime behaviour should not change at all.

In `ItemSelectionListener.onItemSelected`, the code reads `ProcedureEditDialog.modeSpinner.getSelectedItemPosition()` into a local called `tem`. A negative value returns early. Otherwise `owner.selectedIndex` (cases 0 to 6) picks one of the `ReportOptions` arrays, and `tem` indexes into it to set `owner.defaultValue`. The name `tem` gives no hint that it is the spinner's selected position, so I'm renaming it to `position` throughout.

`SpinnerSelectionListener` has the same problem with `temp`. It also shadows its own fields with the locals `kind` and `owner`, and it names its constructor parameter `postTimeout` even though the value goes into `kind`. I'll drop the shadowing locals, rename the parameter to `kind`, and assign it with `this.kind`. `SubmitClickListener` has a throwaway `cursor` local and a redundant cast, so I'll inline the `onStringRead` calls there.

This is a rename and inlining with no logic change. I'm leaving alone the switch structure, the negative-position guard, and the fact that a `selectedIndex` outside 0 to 6 leaves `defaultValue` unchanged, since reworking those is beyond a readability pass. Call sites of the `SpinnerSelectionListener` constructor need no edits because only the parameter name changes.

A test should pin down that each `selectedIndex` case still maps the selected position to the matching array entry. It should also confirm that a negative position leaves `defaultValue` untouched.